The log screen has two display faults. An entry whose message spans several lines shows only its first line, so a message such as "first line" followed by "second line" loses everything after the first line break. And when the log fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the new list comes up without the log entries. Both should work: rows should show the complete message, and a rebuilt view should show the log.

The existing test expects row 2's message to read just "first line", which means the multi-line entry is truncated before it reaches the row. The log parser or the adapter probably keeps only the first message line, or starts a new record on each continuation line instead of appending it. I want continuation lines joined to their entry with a newline, so the row reads "first line\nsecond line". The colours, the meta text of row 4 and the later single-line "changed" entry should stay as they are. I'll change the expectation in place rather than add a second test, because the old expectation describes the behaviour I'm removing.

The rebuild case probably comes from the fragment holding on to its list or adapter from the first onCreateView, or from loading the log once and binding it only to that first view. After a detach and attach, the fresh ListView never gets filled. I still need to check where the fragment stores its view references and where it loads data. The fix should bind to whichever view is current whenever the view is created, and not keep a stale one.

The new test writes a single "E/Boot" entry and opens the log item. It detaches and reattaches the fragment through the support FragmentManager, running executePendingTransactions after each step so the view really is recreated. It then looks up log_list_view again through the activity and checks that row 0 holds "error message". That proves the visible list is the one being filled.